The view lookups in SelectServerActivity's initParams still cast every findViewById result by hand to TextView or LinearLayout. Those casts are redundant noise that lint flags. I want them gone so the code stays consistent with the same cleanup across the other activities and fragments.

Right now initParams in SelectServerActivity fetches the title, the three address views, the back view and the gp layout with explicit (TextView) and (LinearLayout) casts. Those casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. The target type stays the same, so the runtime behaviour should not change. The same sweep is going through EducationActivity, HybjActivity, PolicySelectFragment and others, so this file should match.

I am dropping only the casts and leaving the rest alone, including the setText call on titleView. The field types stay as they are, because those types are what inference now relies on. If a cast target ever differed from its field's declared type, removing the cast would change which type gets inferred, so that is worth a glance. It also depends on compileSdk being recent enough to have the generic findViewById. There is no real behaviour to test. The screen should still build and show its title and addresses as before.